When two sounds are requested in quick succession, before the first has finished loading, the sound player misbehaves: the earlier sound never plays, the later one can play more than once, and the stored stream for each resource can be wrong, so stopping a sound may not work. Every requested sound should play exactly once, with its own loop setting, and be recorded under its own resource.

Both play methods load the resource, then set a completion listener on the shared `soundPool` that plays the `soundId` and `resId` captured from that call, with the captured `loop` or a fixed 0. The pool keeps only one listener, so a second call replaces the first listener before the first load completes. When both loads finish, the surviving listener runs twice and plays its own captured `soundId` each time, ignoring the `sampleId` it is given. The first sound is dropped, the second plays twice, and `soundMap` ends up holding the second resource's latest stream. Registering the listener once would help, but the callback still has to know which resource and loop count a given sample belongs to.

So I'll record each load in a map keyed by the returned sample ID, holding the resource ID and loop count. The listener removes the entry for the incoming `sampleId`, returns early if there is none, and plays that sample with its stored loop count and its stored resource key. Both methods follow the same pattern, with `play(int)` storing a loop of 0. Removing the entry means a stale listener that fires again cannot replay a sample. The `status` argument still goes unchecked. The map is a plain `HashMap`, so I should confirm the callback runs on the same thread as the callers. A test should fire two plays back to back and check that each resource plays once, with its loop value, and gets its own `soundMap` entry.